Two problems in the raid screen. First, the "no team" prompt reappears every time, because the flag that records whether a user has already been asked is wiped right before it is checked. Second, when opening a specific raid, the list scrolls to the wrong row whenever a filter is active. Both should behave: the prompt respects the stored choice, and scrolling lands on the chosen raid in the filtered list.

In the team-check path, I build keyTeamstr from the user's uid, open prefEditor, and then immediately remove that key and commit before reading prefs.getInt(keyTeamstr, 0). So the check always sees 0, and the stored value can never survive. That looks like leftover debugging. I drop the remove and commit so the saved value is honoured. I still obtain the editor, because later code probably writes the key through it; that needs a look.

For startRaid scrolling, the loop searches fullDataArray, but the listView is backed by raidSection.dataArray, the filtered list. Any raid hidden by the filter shifts the indices, so rindex points at the wrong row. I search raidSection.dataArray instead and update the comment. If startRaid is filtered out, it isn't found, and it is still cleared as a one-shot target. The scroll threshold of 2 or more stays the same. A test should check the index with a filter that hides earlier raids, and that the prompt is not repeated once its flag is set.